Several parts of the BLE helper misbehave. If a scan is stopped and a new one starts within the timeout period, the old delayed stop still fires and cuts the new scan short. isConnect does not report whether a device is connected. It fires a reconnection request and returns that call's result. If a device is requested before a scan has seen its address, it stays cached without a device for good, even after later scans find it. The connection map is also read from the GATT callback while callers may be adding entries. All four need fixing so scanning and connecting behave predictably.

Today scanLeDevice posts a stop runnable with a fresh new Handler() each time, and nothing keeps a reference to it. stopScan clears isScanning, calls stopLeScan and notifies the listener, but it cannot withdraw that pending runnable. So a stop followed by a quick restart leaves the first timer armed, and it stops the second scan early. I'll keep one Handler in a field, create it lazily, and post the timeout there. At the top of stopScan's try block I'll call removeCallbacksAndMessages(null) on it. Clearing everything is fine because the only thing ever posted to that handler is the stop runnable. Cancelling from stopScan covers both the manual path and the timeout path; in the timeout case the runnable is already running, so removing it does nothing. The handler binds to the Looper of the thread that first calls scanLeDevice. Later calls probably come from the same thread, which is worth checking.

isConnect currently returns connectedMap.get(address).gatt.connect(). That starts a reconnection as a side effect and says nothing reliable about the current state. Rather than asking BluetoothManager for connection state, I'll record it myself. ConnectedBlueInfo gets a boolean connected field. onConnectionStateChange sets it to whether newState is STATE_CONNECTED, and the path that closes the gatt and nulls it also sets it to false. isConnect then returns the field. A missing entry still throws inside the try and ends up returning false, as the existing catch does today.

getDeviceByAddress only searches listDevice when it creates the entry. If the first request comes before the device is scanned, the entry is cached with device null and is never fixed. I'll split the two steps. It creates and puts the entry when it is absent, and searches the scan list whenever device is still null. That way a later scan can fill it in. A null address still throws, because address.equals runs in the loop, which the method comment already states.

Concurrency: onConnectionStateChange runs on a Bluetooth callback thread, while getDeviceByAddress runs on the caller's thread and may put into connectedMap. I'll synchronize both on connectedMap, holding the lock around the lookup and insert, and in getDeviceByAddress around the scan-list search too. The writes to gatt and connected stay outside it. The callback still expects the entry to exist, as its comment says; I'm not changing that here. Other reads of connectedMap, such as isConnect and the close path, still need a look to see whether they should take the same lock.

Tests should check four things. First, starting a scan, stopping it, and starting again inside the timeout means the second scan is not stopped by the first timer. Second, isConnect never calls connect() on the gatt, and it follows the connected and disconnected callbacks and the close path. Third, calling getDeviceByAddress for an address not yet scanned, then again after the scan list contains it, returns the cached entry with its device filled in. Fourth, a missing or null-gatt entry still makes isConnect return false.